The page-title getter on the base web fragment is called `getTitle3`, an unclear name that hides what it returns. It should be plain `getTitle`, and the in-app web view client, which compares the external URL against it, should go on working exactly as it does now.

Right now `BaseWebFragment.getTitle3()` only returns the `title` field. Nothing explains the "3" suffix, and the odd name makes call sites harder to read. In `InAppWebViewClient`, the scroll-handling branch and the fallback branch both use `host.getTitle3()` to decide whether to call `updateExternalContent(externalUrl)`. Inside the NumberFormatException handler it checks whether the title is empty. Elsewhere it checks whether `externalUrl` is non-null and differs from the title. I want to rename the getter to `getTitle` in place, with no deprecated alias, so there is only one name.

This is a pure rename, so every condition keeps its logic and only the method name changes. All three call sites in this client have to follow. Other callers of `getTitle3` probably exist, and a project-wide search still needs doing. I also need to check that no subclass or super-type already defines a `getTitle()` that this would now override or clash with, since Fragment-related types sometimes do. A test should confirm that `updateExternalContent` still fires only when the URL differs from the title, or when the title is empty in the parse-failure case.